The click handlers on the search page's mark-as-read icon are named after where they sit (read, unread, fallback) rather than what they do. That makes it hard to tell which click marks a story read, marks it unread, or inserts a new read record. They should be named by their effect, with behaviour unchanged.

In SearchMarkAsReadIcon, each branch of the icon passes a dedicated handler object to clickable: SearchMarkAsReadClickRead, SearchMarkAsReadClickUnread, and SearchMarkAsReadClickFallback. The last one is used when no record exists yet. "ClickRead" probably means "clicked while shown as read", so it actually undoes the read mark. That reads backwards next to the handler that sets it. I want each name to say the action: unmark, mark, or insert-and-mark. The same cleanup is going through the favorite icon handlers and the wide search FAB, so this file should follow that scheme.

I could merge the three into one toggle that branches on state. But they take different inputs, and the fallback takes sampleIndex before localdbQuestion. Merging would change behaviour risk for no gain, so I keep three classes and keep each argument list and order exactly as it is. The handler classes themselves still need their declarations renamed to match. Any other call sites also need a look. A test should confirm that after each click the icon flips and the local DB row ends up in the same state as before.